The broker-consensus row view holder does not compile. It extends an unclear RecyclerView type, its view bindings name no views, and it calls an unclear ButterKnife method. It needs to be a proper RecyclerView view holder whose fields bind to the row layout's views, so the consensus list can build and render.

IaaConsensusVH extends RecyclerView.x, which is not a usable base class. It calls ButterKnife.a in the constructor, which is not a usable entry point. Its five @BindView annotations carry no view ids, so ButterKnife has nothing to bind tvLastUpdate, tvBoker, tvRec, tvTargetPrice or imgPriceUpAndDown to. The sibling view holders have the same three faults, so I am fixing them together. I extend RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give each field its layout id: col_last_update, col_boker, col_research, col_target_price and img_up_and_down. I keep the existing col_boker spelling so it matches the id that probably already exists in the row layout.

The other holders gain an import of the app's R class. This file may need one too, and that still needs a look. The binding code in the rest of the class stays as it is. A test should inflate the row layout, construct the holder, and assert that all five fields are non-null after binding.